The hot news screen's offline cache shares one table with the channel news lists. A successful hot-news refresh wipes every cached news row, and the offline fallback shows all cached rows. Hot news and channel caches should each keep only their own rows.

Right now a successful refresh in HotNewsActivity calls DataSupport.deleteAll(NewsBean.class) and then saves the new first page. When the request fails, it loads DataSupport.findAll(NewsBean.class). Channel rows live in the same NewsBean table, probably keyed by a cachetid column. So a hot refresh destroys the channels' offline data, and the offline hot list shows channel items mixed in. The fix is to tag the hot rows with their own key. I give every bean in newsListEntity.data a cachetid of "hot" before saving. The delete and the fallback query then both use "cachetid = ?" with "hot".

I use the same cachetid column rather than a separate table because the channels probably already scope their rows by it. I should check that setCachetid exists on NewsBean and that no channel uses "hot" as its id. Only a refresh replaces the cache, so appended pages still never get saved. A test should refresh hot news with channel rows already cached and confirm they survive. It should also check that the offline fallback returns only the hot rows.